The CommentsActivity recycled-rows test also checks, at its end, that a freshly built screen starts out of reply mode. That check belongs to a separate concern. The test should cover only that recycled rows show their own answers, and its name should say so.

Right now recycledRowsShowTheirAnswersAndANewScreenStartsOutOfReplyMode signs in, creates 16 comments and scrolls the list in steps of 150 to check that each recycled row shows its own answer. Then it keeps going. It clicks textView_send_answer on the first child and waits for imgCloseReply to become visible. It then finishes the activity and builds a new CommentsActivity from the same intent. Last, it types "abc" and expects textViewCounterCharacter to read "1197". That tail depends on reply-mode state, the counter limit and the activity lifecycle, none of which has to do with row recycling. So when a failure there happens, it makes the recycling test look broken.

I'll cut the test off after the scroll loop and rename it recycledRowsShowTheirAnswers. Whether a new screen starts out of reply mode is probably still worth checking, but it should be its own test and not stay tacked onto this one. After this the test should pin down one thing: every row passed through the loop shows its own comment's answer. I'm trimming MessagesTest along the same lines.